The view model factory only works if every provider slot holds exactly the concrete provider class it expects. Each slot is cast to a specific class, and several slots use unusual ones. If the wiring hands in any other provider implementation, such as a plain instance factory, creating that pane's view model throws a ClassCastException. Tests have the same problem: they must copy each slot's exact wrapper class just to build a component. The factory should accept any standard injection provider in every slot, so that changing how a dependency is wired no longer breaks view model creation.

Today the factory switches on the pane and builds each view model from a providers holder. For every argument it casts the slot to a concrete class and calls get(). Most slots are cast to bq.g_2, but some are not. In case 3, k is cast to cl.f_2 and l to dl.d_2. In case 5, g is cast to sn.o_2 and h to un.l_2. Case 7 uses al.e_2 and jj.y1_2. Case 8 uses un.l_2 and cl.f_2. The default branch uses nk.c_2 and wj.g1_2. There is even a comment in case 3 telling readers that each cast must follow how that provider is wired. That comment is the real problem: the factory is tied to the wiring details of every dependency.

All of these classes only matter here through get(). If I treat each slot as a javax.inject.Provider, the factory needs to know nothing about the implementation. Any wiring then works, whether it is a dagger InstanceFactory, a scoped provider or a hand-written lambda. One option would be a small helper that checks the runtime class and dispatches on it, but that keeps the same list of classes in a new place. Another option would be to add each new provider class to the cast as it appears, which is the maintenance burden I want to remove. One uniform cast to Provider is simpler and matches what the call sites actually use.

The cast stays raw, so get() returns Object, and each argument keeps its existing cast to the parameter type, such as m0_2, v_2 and qk.m. Argument order must not move. Case 5 deliberately reads g between a and b and h between b and c, and that comment stays. The case 3 comment goes away, since nothing depends on the concrete wrapper anymore. Once the casts change, the imports of jj.y1_2 and wj.g1_2 are no longer used, so I drop them and add javax.inject.Provider. The default yj.q_2 branch reads both e and j as t_2, and with the uniform cast they look alike. I need to check that those two slots still map to the intended constructor parameters.

I still need to check the declared types of the fields on the providers holders: AttachLinkedPaymentAccountProviders, ck.m, ik.r_2, g1.j_2, aj.j_2 and rf.q_2. If any field is declared as a concrete class that does not implement Provider, the cast fails at runtime or the holder needs retyping. Every provider class that can reach these slots should probably implement javax.inject.Provider. That is worth confirming for each one before relying on the cast.

The tests change with this. PaneViewModelsTest currently builds slots with bq.g_2 and the various wrappers. It can use dagger.internal.InstanceFactory.create for every slot, which also shows that the factory now accepts a provider type it never mentions. InstanceFactory rejects null, so the helper's parameter becomes non-nullable Any. I need to check that no test passes null.

The test should build every pane's view model, cases 0 through 11 plus the default branch, from a component whose slots are all InstanceFactory providers. It should assert that construction succeeds and that the resulting view models hold the injected instances. It should especially cover the reordered arguments in case 5 and the two t_2 arguments in the default branch, so that a reordering mistake cannot slip past the now-uniform casts.